The view-ID lookup in DialogIds repeats the full print call and the "viewId: " prefix in every branch. Adding or renaming a dialog button means copying that whole line again. The output should stay exactly the same, with the lookup reduced to choosing a name.

Right now `main` parses each argument into `viewId` and uses an arrow-form switch statement. Every case, including the default, makes its own `System.out.println(viewId + ": ...")` call. The only thing that actually differs between branches is the label text, so the formatting is copied five times. One branch could drift from the others, for example through a missing colon or space.

I'll turn the switch into a switch expression that yields only the label into a local `name`. A single println then builds `viewId + ": " + name`. A switch expression over an `int` has to be exhaustive, so the `default -> "no dialog button"` arm stays. Printed text is unchanged for every known ID and for unknown ones.

Parsing is untouched, so a non-numeric argument still throws from `Integer.parseInt`, as it does now. The layout summary line after the loop stays as it is.

A test should feed each `id` constant plus an unknown integer and check the exact printed lines, so the output is confirmed identical.